When a file-backed engine's key store fails to load, for example because one private key entry is corrupt, the failure seems to stick: later calls do not read the files again, even after the store file is fixed. A failed load should be reported each time and not kept, so that once the store is repaired the next call loads it normally without a restart.

The engine tests share a support class that builds the InitParams for a store directory and checks PKCS#10 requests with BouncyCastle. To test the load-failure behaviour in both SM2FileEngine and ECFileEngine, I need a store that reliably fails to load. A temporary folder holding a copy of the good store, with one key damaged, does that. The store file for each engine (KOAL_JKS_STORE_FILE) reads as a Properties file. So I copy every file from the source directory, load the named key file as Properties, and set the first entry to "AAAA", which is not a key. Then I write it back and return the original bytes so the test can restore the file later. Which entry comes first from stringPropertyNames is arbitrary, but any broken entry should be enough to make loading fail.

I put this in the shared helper rather than in each test class because the SM2 and EC tests follow the same pattern. They call getAllKeyPairStoreInEm twice on the broken copy and expect an EMException both times, so the failure is not silently cached. Then they write the good bytes back and check that the key pairs load, with the same count as the working engine for SM2 and ten for EC. The engine code that currently keeps a failed load probably needs changing too, and I still need to check it.